Looking up a single row through ABaseClass.getObject appears to leave its statement open when it matches before the last row, which holds a read lock on the MSF file. Other connections then cannot write to it. Separately, Oxidation reports no neutral losses. Both should work correctly.

getObject reads the whole table with SELECT * and scans it row by row, returning as soon as the ID matches. On the JDBC path the Statement is created and never closed. On the sqlite4java path the SQLiteStatement is never disposed. A statement left open mid-scan keeps SQLite's read lock, so another connection cannot start an exclusive transaction. There are several return paths, including the catch blocks that return null, so I would rather not add a close before each one. For JDBC I'll use try-with-resources, which closes the result set along with the statement. For sqlite4java I'll hoist the statement variable out of the try and dispose it in a finally block when it is non-null.

The test builds a three-row Proteins table and fetches ID 2, so the match comes before the last row. It probably goes through JDBC, given the false flag. It then opens a fresh connection with busy_timeout set to 0 and runs BEGIN EXCLUSIVE, which should fail right away if a lock is still held. While I'm here, AminoAcidModifications' neutral-loss query compares mod.NeutralLossID with the modification ID, which looks wrong. Oxidation should report exactly one neutral loss, with ID 1.